Several mini-games misbehave. The shake counter's 200 ms throttle compares sensor timestamps against the wrong clock and unit. Taps in the second skip-or-hit game are never counted, and after a skip its tap button stays hidden in the next round. The main screen's score history may log empty rounds or duplicate entries when it is reopened. Overflowing or blank answers in the guessing game are handled poorly. A nickname-less "OK" on the post-score screen must not send anything. The rules test suite should pin each of these down so they stay fixed.

Right now ShakeMeActivity seeds lastUpdate from System.currentTimeMillis() and rejects a strong reading when actualTime minus lastUpdate is under 200. actualTime comes from the sensor event, and sensor timestamps are nanoseconds since boot, so the two values are on different clocks and in different units. The throttle is effectively meaningless. The fix is to seed from SystemClock.elapsedRealtimeNanos() and compare against 200000000L. In the rules test, the switch-then-shake case has to move to that clock too. Readings at one second, 1.1 s and 1.3 s after the base then show the real behaviour: 100 ms after the first accepted reading is dropped and the count stays "0", while 300 ms later it counts "1". Keeping the test on currentTimeMillis would only look like it passes.

ButtonSkipOrHit2Activity looks up btn1 but never gives it a click listener, so tapping does nothing. I am adding one that increments numCount only while the switch reads "Stop". The switch handler also has to make the tap button visible again, since a skip earlier leaves it GONE. In the rules test the edge I care about is a tap before any round starts, which must leave tvCount at "0". The jobs test covers counting during a round and the restored visibility.

For the post-score flow, the existing test just took the next activity. I want it to first press OK on a PostScoreActivity built from the same intent with no nickname, and assert that the mock server receives nothing within a second. Only then do I build a fresh instance from that intent, enter "morpheus", and expect the post and finish. Reusing one intent for both instances keeps the score extras identical.

For the guessing game, the earlier test asserted that an empty submission leaves the error count at err:2. I now want a blank submission to count, so it should become err:3. Before that, I submit "12345678901", a value well beyond what an int holds. The range must narrow to "12 to 60" rather than the activity crashing or treating it as a miss. This probably depends on the field's input length limit clipping the text, which I still need to confirm in the layout. Restart must still reset to err:0 and "1 to 99".

For MainActivity's history, I play rounds of 4, 0, 0 and 6 taps, then open a second instance and play 9. After opening it again, mTotalHistoryScore should hold exactly three records, with the third at 9. This catches both zero-score rounds being saved and records being appended twice on recreation. If the static m_scoreRecordsList carries state between tests, this needs a look, because the count assertion depends on a clean start.

In the multiples-of-three game, starting a round and then clapping must leave btnSwitch enabled with white text, so players can still stop. I am following the existing loop that checks switches stay enabled with that explicit case, including the text colour. A disabled-looking grey button is exactly the regression I want to catch.